The maintenance-request refresh query, along with its sibling queries in the graphql2 package, still implements an older GraphQL query interface. That interface has single-letter method names such as b(), d(), f() and a(), and it depends on types like GraphQLQuery, ResponseData, ExecutionContext and HttpCall. The query should instead implement the Apollo Query contract directly, with Apollo's method names and types. The reason is that the networking layer now expects Apollo operations, and these queries have to keep working with it.

MaintenanceRefreshQuery implements GraphQLQuery from the sb package and overrides a set of short-named methods. b() returns the persisted operation hash and d() returns the normalised query text. f(ResponseData) casts the mapped data, c() returns a DataResponseMapper tagged 13, and e() returns the variables. a(...) builds an HttpCall from an ExecutionContext through ee.NavigationHelper.d. The other queries in the package use a variety of older interfaces, each with its own names. I want all of them on one contract: com.apollographql.apollo.api.Query.

I'm keeping each method body as it is and changing only the signatures to Apollo's names. The mapping is b to operationId, d to queryDocument, f to wrapData taking Operation.Data, c to responseFieldMapper returning the Apollo internal ResponseFieldMapper, and e to variables. The name() method now returns Apollo's OperationName. a becomes composeRequestBody, which takes ScalarTypeAdapters and returns an okio ByteString. The request body is still built by delegating to a NavigationHelper, but now the one in app.compat2, which the sibling queries also import. I still need to confirm that its d(...) overload accepts ScalarTypeAdapters and returns ByteString. I also need to check that RequestSupport fits what Apollo expects from variables(), and that DataResponseMapper implements the Apollo mapper interface.

The hash and the query text must stay byte-identical, because the persisted id refers to that exact text. The comment in wrapData still refers to c(), and since that method is now responseFieldMapper(), the comment should be updated too. One test should check that operationId() and queryDocument() return the same values as before. Another should check that data produced by responseFieldMapper() passes through wrapData without a ClassCastException. A third should check that composeRequestBody yields the expected body for each combination of the two boolean flags.